The nano protobuf message classes in com.renrazo.campai.model.nano, including WebReqOfPostUserSurveyData, refer to the protobuf nano runtime through short, unclear class names such as g, e, j and a_2. That makes them hard to read, review and keep in line with the runtime. These classes should refer to the runtime's message base class, internal helper, wire-format helper and coded input buffer by their descriptive names, the same way in every message class. Parsing, serialization and empty-array behaviour must not change.

WebReqOfPostUserSurveyData extends com.google.protobuf.nano.g. Its emptyArray() synchronizes on com.google.protobuf.nano.e.c. parseFrom and mergeFrom take a com.google.protobuf.nano.a_2 input, and the byte-array parseFrom delegates to g.mergeFrom. Inside mergeFrom, unknown tags are skipped with j.a(input, i). For tag 18, the repeated userSurveyResult field, the element count comes from j.b(input, 18). Only j is imported, so most of these references are written out fully qualified. None of the names tells a reader what role the class plays.

What I want is to point each reference at the runtime class it stands for. g becomes MessageNano, e becomes InternalNano, j becomes WireFormatNano and a_2 becomes CodedInputByteBufferNano. The logic stays exactly as it is. The members keep their names: InternalNano.c for the lock, WireFormatNano.a and WireFormatNano.b for skipping and counting, and the static MessageNano.mergeFrom. So the skip-or-stop rule for unknown fields, the tag-18 handling and the copy-then-append of repeated results behave as before.

I could also rename the short member names (a, b, c) while I'm here. That is a different kind of change, though. It would have to touch every caller in the package at once, and it mixes type renames with behaviour-neutral method renames, which makes review harder. Keeping the members as they are keeps this step to type references only.

I also have to decide whether to switch this file to imports. RespOfSetUserSchedule and RespOfSaveUserGiftInfo import all four classes, while MyCard keeps fully qualified names and imports only the wire-format helper. This file follows the MyCard pattern: the single WireFormatNano import plus fully qualified MessageNano, InternalNano and CodedInputByteBufferNano. That keeps the edit small. The mergeFrom override's parameter type changes to CodedInputByteBufferNano, so it has to match the base class signature exactly or @Override will fail to compile. I still need to confirm that the nano runtime really exposes these classes with members c, a, b and the static mergeFrom. The PatchProxy ids 19603 and 19607 stay the same. Any Robust patches keyed on method signatures probably need checking, though, since the parameter type name changes. The other message classes in the package that are not covered yet have to be converted the same way, or the package will mix both styles.

A test should build a WebReqOfPostUserSurveyData with a surveyId and two userSurveyResult entries, then serialize it. Parsing it back through both the byte-array parseFrom and the CodedInputByteBufferNano overload should give identical fields. Merging into a message that already has results should append the new results after the existing ones. Input carrying an unknown field should parse with that field skipped. emptyArray() should return the same zero-length instance on repeated calls.